The Android-side adapter classes, such as ConsoleMessageAdapter, SslErrorHandlerAdapter and WebResourceErrorAdapter, live in a package with an unclear, meaningless name, hundredthirtyninekfjsin. That makes the code hard to navigate and its purpose hard to guess. They should sit in a clearly named package that says what they are, with everything that uses them still compiling.

Six Kotlin adapters sit in com.didi.onehybrid.android.hundredthirtyninekfjsin: ConsoleMessageAdapter, GeolocationPermissionsCallbackAdapter, PermissionRequestAdapter, SafeBrowsingResponseAdapter, SslErrorHandlerAdapter and WebResourceErrorAdapter. Each wraps an android.webkit type behind a com.didi.onehybrid.api.wrapper interface. The package name says nothing about that role. Next to them is com.didi.onehybrid.android.wrapper, which holds JsPromptResultImpl, JsResultImpl and WebResourceRequestImpl. So I move the adapters to com.didi.onehybrid.android.adapter, which matches that naming pattern and describes what the classes do.

The move is purely a rename. Each adapter file changes only its package declaration, and this Java file, which uses all six in its WebViewClient and chrome-client code, changes only its imports. Class names and bodies stay the same, so behaviour does not change. What still needs a look is every other consumer of the old package, including Kotlin files, reflective or string references, and any ProGuard/R8 keep rules naming the old path. A clean build of the module is the real check. No new test is needed beyond the existing ones still compiling and passing.